When an app's configuration turns on mobility bundles, the home sheet shows nothing about them. Users cannot see their current plan, cannot be asked to sign in to view it, and cannot check their balance or open their payment history from home. The same gap exists for the agenda: with the agenda enabled there is no card inviting the user to connect a calendar. Home should show these cards whenever the matching config flag is on, open the right screens when they are tapped, and prompt for sign-in when a plan card needs an account.

In its manager setup, HomeFragment already adds a group of managers to `home` with `reset = true`. These include the active booking manager and, when `configs?.hasAgenda()` is true, the upcoming events manager from `agendaHomeItemManagerFactory`, followed by the READ_CALENDAR permission request through ExcuseMe. The mobility bundle side is only partly wired: `MobilityBundleActivity` is imported, but no manager is ever registered for bundles or balance. Nothing adds a connect-to-calendar card either, so those cards cannot appear no matter what the config says.

The fix is to register the missing managers under the existing flags. For `hasMobilityBundles()` I create a `MobilityBundleItemManager` and a `BalanceItemManager`. Each is set up with `context`, `eventBus` and `userAccountRepository`, a subset of what `ActiveBookingItemManager` uses. Both are placed ahead of the active booking manager so they sit near the top of the sheet. Under `hasAgenda()` I add a `ConnectToCalendarHomeItemManager`, set up with `calendarPreferenceRepository`, directly after the upcoming events manager. Everything passes `reset = true` like its neighbours.

The managers should not start activities or run auth themselves, so they expose channels and the fragment reacts to them. The bundle manager's `loginRequiredChannel` is read with `receiveAsFlow()` on `lifecycleScope`. Each emission launches `auth0service.login(requireActivity())` and feeds the progress into `handleMobilityBundleLoginProgress(p, vm)`, which probably needs a look to confirm it handles the view model the manager sends. The balance manager's `balanceClickChannel` opens `MobilityBundleActivity.showPaymentHistory(context)`. I could subscribe through the event bus instead, but a channel ties delivery to this fragment's lifecycle, and `receiveAsFlow` means a click or sign-in request is consumed once and not replayed. I still need `kotlinx.coroutines.flow.receiveAsFlow` and the three manager imports.

There are edge cases. `configs` is nullable, so a null config should add no bundle cards, which the `== true` checks already ensure. The login flow calls `requireActivity()` inside a coroutine, and I rely on `lifecycleScope` cancelling the collection when the view goes away. Adding these managers on every setup relies on `reset = true` to avoid duplicate cards, as the existing managers already do. The card's own behaviour lives in the new manager classes and their layouts. That covers "Sign in to continue", the plan text, and the error tint on the icon once a login is tried. Those pieces change alongside this fragment.

A Robolectric test should start the app with mobility bundles enabled and a user subscribed to a paid plan. Signed out, it should see "Sign in to continue". Tapping the card should leave the icon tinted `tripKitError`. After `updateToken`, the card should show "Basic plan" and not "This is your upcoming plan", and tapping it should start an activity. The test should also check that the balance card opens payment history, and that the connect-to-calendar card appears when the agenda is on.